On the diagnosis screen the app freezes while the machine's diagnosis images load. The loading spinner is supposed to show during that time, but it never gets drawn, and the screen does not respond until every image is in. There is a second problem. If a new diagnosis arrives while an area is flashing, the old selection and flashing carry over, and the new diagnosis's areas do not respond to taps properly. Also, leaving the screen mid-load or mid-flash should not let late work touch the view that is gone.

Right now `preloadImages` makes `progress` visible and sets `diagnosisView` to GONE. Then, still on the UI thread, it requests the prefetch of the all-icons and no-icons images. It walks the diagnosis areas one by one, requesting each icon and spinning on `Thread.sleep(10)` until that icon's controller reports done through `e()`. Last, it waits for both full images. Only after all of that does it set the progress to INVISIBLE and the diagnosis view to VISIBLE. Because the whole sequence blocks the main thread, the progress view is never drawn, so the spinner is useless and the screen is frozen for the whole load.

The smallest change that fixes this keeps the polling logic exactly as it is and runs it off the main thread. I'll wrap it in `Completable.fromAction` and subscribe on `h6.a_2.c()`, which I'm treating as the io scheduler. I'll observe on `n5.a_2.a()`, probably the main-thread scheduler, and do the two visibility changes in the completion callback, because views must only be touched there. Rewriting the loop around the prefetch controllers' own callbacks would avoid polling entirely. But it changes how the icons are ordered and awaited, and it is a bigger change than this problem needs. Rx also gives me a `Disposable` for free, which a bare thread wouldn't. One detail: `requireContext()` must not be called from the background action, since the fragment may detach meanwhile. So I capture the `Context` before building the Completable and use that inside.

Holding the result in a new `preloadSubscription` field lets me dispose it in an `onDestroyView` override. That same override should also stop `flashSubscription` through its `d()` call. Otherwise the flash ticks, or a preload that finishes late, would reach `getBinding()` after the view is destroyed. I'll call `super.onDestroyView()` after both disposals.

The stale-selection bug comes from `bindDiagnosis`. It replaces the touch listener with one for the new diagnosis, but it leaves `selectedArea`, `flashState` and the running flash subscription from the previous diagnosis as they were. So a tap on the new diagnosis is judged against an area that belongs to the old one, and the ticks keep toggling the old area. At the top of `bindDiagnosis` I'll reset `selectedArea` to null and `flashState` to `FlashState.IDLE`, and stop any existing `flashSubscription`, before preloading and showing the default text.

Edge cases to keep in mind: the null guards on both subscriptions, since either may never have been created when the view goes away. Areas that are null still fall back to an empty list, so the loop simply skips and only the two full images are awaited. Because the finish now happens asynchronously, anything that assumed the diagnosis view was visible as soon as bind returned has to wait for it instead.

For tests, the screen test should first await `progress` being shown with `diagnosis_view` GONE, and then await the diagnosis view turning VISIBLE. That pins down that the main thread is free during loading. The display-image check should wait for the image to be both showing the all-icons picture and actually shown, rather than asserting `isShown()` right away. A new test should tap an area, rewrite the synced diagnosis with changed text, wait for the sync to complete, and then check that tapping the new diagnosis's areas shows their text instead of the leftover flash state.